The category report screen no longer compiles against the reworked base activity and utility code. Its sibling activities have already moved over: the base class now takes the screen name in its constructor and exposes the toolbar, the data provider and the subscription set as properties, and the DataUtils helpers are reached through a shared instance. This screen still calls the old accessors and static-style helpers. It should be brought in line so the project builds again. Its behaviour must stay the same: the average line on the chart, the tinted toolbar and status bar, and the report loading with its progress and error handling.

The report activity already passes its name to ProgressActivity, but everything else in it still uses the old API. In onCreate it calls setupFloatingActionButton. loadReport goes through getDataManager().categoryRepository and registers its subscription with getCompositeSubscription(). The toolbar tint calls getToolbar(). The rounding, float conversion and SDK check call DataUtils.round, DataUtils.toFloat and DataUtils.isSdk21OrLater directly. The other activities show the pattern to follow. CategoryActivity reaches the repository through dataProvider, adds to subscriptions, and calls DataUtils.INSTANCE.round and DataUtils.INSTANCE.isSdk21OrLater(). The new subcategories report calls setupToolbar() right after its layout is set. So the old entry points are probably gone from the base class, and that breaks this file.

I'll swap each call for its counterpart one for one. setupFloatingActionButton becomes setupToolbar, since that is what the current base offers for the same setup step. getDataManager() becomes dataProvider, getCompositeSubscription() becomes subscriptions, and getToolbar() becomes the toolbar property. The DataUtils calls go through INSTANCE. isSdk21OrLater is now a function call rather than a property read. I could add local shims or a compatibility layer in the base class instead, but every sibling has already moved to the new names. Keeping one screen on aliases would only split the codebase. I also need to check that the layout for this screen still has the toolbar view that setupToolbar expects. Before, it was set up through the floating-button path, so the layout needs a look.

The logic itself stays as it is. The average is still rounded once to two decimals, so the text and the LimitLine show the same number. The subscription still goes into the shared set, so it is released with the activity rather than left running. The status bar colour is still set only on API 21 and later. The @TargetApi annotation only quiets lint and does nothing at runtime. The toolbar still holds a non-null assertion, so a layout without a toolbar would still crash here.

To test it, I would open the report for an expense category and an income category. The average text and the limit line should show the same rounded value. The toolbar should fade from the primary colour to the colour for the type. On API 21 and above the status bar should get the darkened colour, and on older versions it should be left alone. A failing repository call should still clear the progress view and show the error.